A download task can hang or miss its completion when one of its sub-tasks finishes or fails very quickly. If a sub-task ends before the worker is ready to receive messages, that ending is silently dropped, and the worker keeps waiting for news that never comes. Every sub-task ending should reach the worker, however early it happens, so downloads complete or fail reliably.

Right now the worker creates the sub-tasks, starts them, and only afterwards sets `messages` to a new `LinkedList`. A sub-task that ends in that window sees `messages` as null and posts nothing, as the existing comment admits. The loop then busy-polls `messages` until a message shows up, so a lost end message can leave it spinning. Sub-tasks post from their own threads while the worker polls, and a plain `LinkedList` is not meant for that kind of concurrent use.

I want to create the queue before `startSubTasks()` and make it a `ConcurrentLinkedQueue`, so early posts land in a queue that is safe across threads. Making it a thread-safe queue fits better than adding locks around a `LinkedList`, and `poll()` still returns null when empty, so the loop needs no change. `pause` and `remove` use a non-null `messages` to tell that a run is in progress. That flag now turns true slightly earlier, before the sub-tasks have started, so I should check those paths still act correctly there. I also need to look at the code that posts messages: its declared type for `messages` has to match the new queue type. A test should have a sub-task end immediately and confirm that the worker receives and handles that ending.